DelimiterProcessorList does not line up with commonmark's DelimiterProcessor interface. Its process method takes BaseEmphasis nodes, and getDelimiterUse reads a length field from DelimiterRun. As a result it cannot be registered with the commonmark parser. It should compile against that API and keep its current selection behaviour.

Today the class implements DelimiterProcessor. Its process override takes two BaseEmphasis arguments and an int delimiterUse. getDelimiterUse reads opener.length directly as a field. The commonmark delimiter API works with Text nodes in process and exposes the run length as the method length() on DelimiterRun. So these signatures do not match the interface the parser calls. I could add an adapter, but retargeting the class is simpler. I add the imports for org.commonmark.node.Text, DelimiterProcessor and DelimiterRun, change the process parameters to Text, and call opener.length().

The selection logic stays as it is. It picks the first processor whose minimum length fits, falls back to the head, and throws NoSuchElementException on an empty list. getDelimiterUse still uses the opener's length, not the closer's. The local DelimiterProcessor and DelimiterRun types in this package probably need to go, or callers need a look, so nothing resolves to the wrong type. Tests should check that with processors [3, 1] a use of 2 goes to the 1-processor and a use of 0 goes to the 3-processor. They should also check that an empty list throws, and that getDelimiterUse depends on the opener's length.